In the air-dates list, a row whose item has a missing or blank title, description, date/time, or publication date keeps showing the text from the item that row last displayed. The row reuses its view, so a scrolled list can attach wrong text to an episode. Each field should be empty when its value is absent.

In RowAdapterAirDatesPogDesign's getView, each text field is set only when its source value is non-null and non-blank. That covers the title, the description, the combined date/time line, and the pubdate. The date/time line is built from getLink and getSummary, and it is set only when both are non-blank. Nothing runs on the other path. With view recycling through the holder, the TextView keeps whatever an earlier item put there. I will add an else branch on each field that sets the text to an empty string, guarded by the same null check on the holder view.

An alternative is to clear every field up front and then fill it in. The explicit else keeps each field's rule in one place, and it matches the sibling adapters (RowAdapterRSS, RowAdapterHot, RowAdapterSeries), which get the same treatment. The edge case for the date/time line is having exactly one of link or summary: that case must also clear the line. The existing comment there still describes that correctly. A test should bind a full item to a row, then bind an item with blank or null fields to the same recycled view, and check that each of the four TextViews is empty.